In the live home goods list adapter, the original price gets its strike-through through a bare numeric paint flag. Nobody reading the line can tell what it does, and it is easy to break by accident. The strike-through should read plainly in the code. The price list must look exactly the same as it does now.

In `LiveHomeGoodsListAdapter`, the view bound to `R.id.tv_original_price` gets its paint flags set to the literal 16. That value is the same as `Paint.STRIKE_THRU_TEXT_FLAG`, so what shows on screen is right. The problem is only that the magic number hides what it is for. I'll use the named constant from `android.graphics.Paint` and add that import. Nothing else changes.

I could OR the flag into the existing flags so that the anti-alias and other bits are kept. That would change how the text renders, though: `setFlags` with just this flag clears the others, which is what happens today. Since I want the same behaviour, I'll keep `setFlags` as it is. Whether to keep the other flags is its own question and probably worth a look later. Because views get recycled, a bound row should still show the strike-through. A check of the original price view's paint flags against `STRIKE_THRU_TEXT_FLAG` would pin that down.